The family service interface uses vague method names like fetchFamilyUsers, fetchFamilyByTag and fetchFamilyStatusByKey, with parameter names like runMode and note_id. These hide what each call does. Rename them for the actions they perform, and keep callers such as the ranking screen working.

In RankingPresenter, the first page load and each load of a further page (once userList.isLastPaged() is false) call controller.fetchFamilyUsers(pageIndex, rankingType, userList, callback). The name says nothing about the call: it fetches a paged family ranking for a given ranking type. The interface names its parameters note_id and role for what are a family id and a ranking type. The interface is being renamed as a whole. fetchFamilyUsers becomes fetchFamilyRanking, with parameters familyId, type and list. The signature stays (int, String, UserListP, RequestDataCallback<UserListP>), so this presenter only needs the new name at both call sites. Nothing else here changes. The userRequestSeq sequencing and the requestDataFinish path stay the same.

The implementing service class, and any wrapper that exposes it as the controller, probably need the same rename. Other presenters that call the renamed methods need checking too. A compile is the main test. A presenter test could confirm that paging still calls the ranking fetch with the same arguments and stops when the list is on its last page.